When a portal request fails because the server cannot be reached, the app only passes on a generic error text. The user is never told whether the fault is their own network or the server. Failed connections should trigger the existing network/server diagnosis, so the user learns where the fault lies.

Today CallBack.onError turns the throwable into a message through ThrowUtil.throwToast and hands it straight to onFail, and that is all. NetService already knows how to tell apart a dead network, an unreachable server and a service that answers but fails. It builds a toast like "无法连接服务器，请稍后重试：" plus the cause. But nothing on the request path starts it. I'll start it from onError with the same message, so the toast ends with the text the caller gets.

I only start it for IOException, since only a transport failure raises the question of whether it's the network or the server. Other errors, such as parsing faults, say nothing about reachability. NetService has its own 10 s throttle, so many failing requests won't flood it. Tests must reset setStartTime to 0 before each case. HttpHelper's cached URL also probably needs clearing between tests. The test should drive a real request against a closed port through CallBack, take the intent the service was started with, and check that its toast blames the server and carries the same msg that onFail received.